The ratings lookup is hard to follow and maintain. Its HTTP client and request are set up through calls with unclear names, so the timeouts and retry behaviour cannot be checked at a glance. The result comes back as a generic holder with a trailing constant 20 whose purpose is unclear. Callers also import that holder from several different packages, and they read it through positional or unclear fields. I want the ratings client to read as plain OkHttp setup, with the same behaviour. I also want the result to be a ratings type with clearly named IMDb, Rotten Tomatoes and Metacritic fields that every caller shares.

Today `RatingsApi.httpClient` is an `a0_2` built from a `z_2` builder. The builder gets `a(8, SECONDS)`, `b(12, SECONDS)`, a `y` set from `xd.c_2.b(8L, SECONDS)` and `f = true`. Judging by how these line up with the standard builder, they are probably the connect timeout, read timeout, call timeout and retry-on-connection-failure. `fetchRatings` builds a `c0_2` request with `b0(url)`, `Q()` and `T("Accept", ...)`, and executes it with `b(request).e()`. It then reads `d()`, `d`, `r` and `g()` off the response. I read these as isSuccessful, code, body and string. On success it returns `FilmInfo(imdb, rt, mc, 20)`.

Nobody can tell from these names what the code does, and the result type makes it worse. Callers import it as `film.FilmInfo`, `app.model.FilmInfo` or `app.ratings.FilmInfo`. They read it through `first/second/third` or `imdbRating`. I do not plan to add a wrapper around the unclear names. I will write the client with `OkHttpClient.Builder`, `Request.Builder`, `newCall().execute()`, `isSuccessful`, `code`, `body` and `string()`. The values stay the same: 8s connect, 12s read, 8s call timeout, retry enabled. `TmdbApi` gets the same treatment, including its `Dispatcher` with 20 max requests and 20 per host.

The result becomes a `RatingsBundle(imdb, rt, mc)` with `imdb`, `rottenTomatoes` and `metacritic` fields. I drop the constant 20. Before I do, I still need to check that no reader depended on it. `Rating2` moves under `app.rating`. The control flow of `fetchRatings` stays as it is. It returns null when the proxy URL is empty, on a non-2xx status, when the body is null, when the root has `Response` equal to "False" ignoring case, and when none of the three ratings parses. `use` still closes the response on every early return.

Several callers need updating: `FilmDetailTask`, `SerieDetailsTask2` and its `hasAny` check, both `DispatchTask` casts and the constructor parameter, and `SerieDetailsActivity`'s `filmInfo` field and `bindRatingView` calls. A test should cover each null path: empty proxy URL, HTTP error, `Response: "False"`, and a payload with no parseable ratings. It should check that a partial payload fills only the matching fields of the bundle. It should also confirm that the client's connect, read and call timeouts and its retry flag keep their current values.